The Home route only wires up the eight positional feature entries. The redesigned Home screen also has quick-tool shortcuts, tappable video-template clips and an avatar, and none of these do anything useful today. Quick-tool taps should be counted in analytics as credit use, tagged with the tool. A template tap should open the full-screen video preview for that clip. The avatar should open Profile the way a bottom tab does, and that entry should be counted too.

Today HomeRouteContent calls HomeScreen with only positional lambdas. Each one logs its UmengAnalyticsManager event and then navigates. The AI image entry navigates like a tab: it pops to the start destination saving state, sets launchSingleTop and restores state. HomeScreen now takes extra callbacks for quick tools, video templates and profile. I'll pass those as named arguments after the positional ones. That keeps the existing order intact, and the comment needs updating to say the eight feature lambdas are positional and quick tools log "credit_use".

onQuickTool only logs "credit_use" with tool.id as the label. I'm assuming the tool's own screen is opened by HomeScreen or by the feature lambda, which I still need to confirm. onVideoTemplateClick navigates to "video_preview?uri=…" with remoteVideoUrl passed through Uri.encode. Otherwise a URL containing "?" or "&" would break the query string. I leave the title out so the preview route's default applies, which needs a check that the route declares one. onNavigateToProfile logs "profile_enter" with "home_avatar" and copies the tab-style navigation options, so Profile keeps its state and isn't stacked twice. Tests should pin down that an encoded URL with a query round-trips into the preview. They should also check that avatar taps repeated from Home leave a single Profile entry.